In the drop handler of the export fields list, the drop position is looked up again each time the code needs it. The code then repeats the same lookup in several branches. The handler should work out where the drop landed once per drop event and use that one value throughout. Drag-and-drop reordering behaviour should stay exactly as it is now.

Right now the drop handler calls getDropIndex(event) repeatedly. When the data starts with "+" (a new field dragged from the tree), it calls it once to test for -1 and again to fetch the item text from getExportedFieldsControl(). The reorder branch does the same pair of calls. These calls all answer the same question for the same event. Whether the repetition costs anything depends on what getDropIndex does internally, and that still needs a look. It may map the drop coordinates to a list item, so the cost is possibly not trivial. The repetition also lets the check and the use drift apart if one call site is edited later.

I will compute the index once into a local, dropIndex. I place it just inside the block that has already confirmed event.data is non-null and non-empty, before the "+" test, so both branches share it. I considered caching it per branch instead, but one local above the branch is simpler. The -1 case must still add the field or move it to the end. Otherwise getItem receives the same index as before. Tests should pin drops onto an item and drops on empty list space for both new and moved fields.